The permission-result callbacks are in a mess. Different screens implement different interfaces whose methods are named onPermissionGranted, onPermissionsGranted, or even onRecordStart/onRecordFinish for the same granted/denied result. That makes the permission helper awkward to call and easy to wire wrongly. There should be one shared permission-result contract with plain granted and denied methods, and every listener should use it.

The home screen's layout ids are also being renamed to a shorter, consistent scheme. The home activity must build against the new names. Tab switching, highlighting and pager behaviour must not change.

Right now HomeActivity talks to its layout through ids like avvView, viewPager and tabBar.llMainTabOne…llMainTabFive, with tv1–tv5 and iv1–iv5 for the tab labels and icons. Its nested NotificationPermissionCallback overrides onPermissionsGranted and onPermissionsDenied. Across the project the same idea appears under several interfaces and method names. LearningWeeklyActivity imports a PermissionListener, and the Java listeners implement onPermissionGranted/onPermissionDenied. FlipRecordPageController even calls its grant handler onRecordStart. I want one interface with onGranted and onDenied, and every implementer moved onto it.

For HomeActivity the work is mostly mechanical. The binding fields now follow the renamed views: avv, vp, llTabOne through llTabFive, txtTabOne through txtTabFive and imgTabOne through imgTabFive. The renames probably live in the home layout and the included tab bar layout, so those XML ids need a look to be sure every reference matches. Nothing about behaviour should move. initView still registers the five click listeners and hands the fragment list to HomePagerAdapter. It still disables user swiping and keeps offscreenPageLimit at 2. Each selectTab function still calls resetTabIcons, sets pub_color_6bce5a and the matching _select drawable, then calls setCurrentItem with indices 0 through 4 and no smooth scroll. getTabThree returns the third tab's layout under its new name. The ordering comment in onCreate, where initFragments runs before initView, stays valid.

The permission change touches every implementer. In NotificationPermissionCallback I rename the two overrides and leave the bodies empty. LearningWeeklyActivity's private class is named PermissionCallback, which would clash with the interface. There I import the new interface under the alias PermissionListener, so the class body keeps compiling with only its method names changed. I could have kept the old method names as defaults on the new interface. That would keep the current inconsistency alive, so I am not doing it.

FlipRecordPageController needs care. Its onRecordStart is really the grant path: it guards on recorder.isRecording() so a repeated callback does not start a second recording. So onRecordStart becomes onGranted and onRecordFinish becomes onDenied, not the other way round. Swapping them would start recording on denial. FlipRecordDoer keeps its prepareRecord call in onGranted. The camera, storage and poster listeners change their method names, and SavePermissionCallback also changes its import.

SystemOnlineChecker.callback was assigned a bare Kotlin lambda. It is now typed as a nested OnlineCheckCallback interface, which is probably a Java functional interface. Kotlin will not convert a lambda assigned to such a property without the SAM constructor, so I wrap it in SystemOnlineChecker.OnlineCheckCallback. The body still shows the expired-login toast and starts FastLoginActivity with needclose set to 0. Every other Kotlin or Java caller that sets this callback probably needs the same treatment, and I still need to search for them.

A test should confirm three things about the home screen. Calling each selectTab function leaves exactly one tab highlighted, with the select drawable and the green colour. The other four tabs return to the unselect drawables and fontnone. The pager lands on the matching index. For permissions, one test per listener should check that a grant runs the action: saving the screenshot, opening CameraActivity with CAMERA_SOURCE "001", or preparing a recording. A denial should do nothing. The recording controller also needs a test that a second grant during an active recording does not start another one.